The interceptors are written against a chain interface whose members have meaningless names: the type is `RxInterceptor.a_2`, the request getter and the proceed call are both overloads of `a`, and the builder method is `addHeaders_2`. Every interceptor is hard to read and easy to get wrong. Please move the signature-verification interceptor and its siblings to the readable chain API (`Chain`, `getRequest`, `proceed`, `addHeaders`) and keep their behaviour exactly as it is.

Today `SignatureVerificationInterceptor.intercept` takes a `RxInterceptor.a_2` and calls `chain.a()` to read the request and `chain.a(request)` to pass it on. Because both are overloads of `a`, a getter and a continuation look almost the same. When the `require_signature_verification` header parses as true and a `loginSession` exists, it adds `Accept-Charset: utf-8` and the token-derived verification pairs through `addHeaders_2`, builds the request and strips the marker header. Any exception is printed, and the request still proceeds. The PatchProxy guard comes first. The problem is only naming, so this is a mechanical rename to `RxInterceptor.Chain`, `getRequest()`, `proceed(request)` and `addHeaders(...)`. The control flow stays untouched, so the absent-header and null-session paths still pass the request through unchanged.

I'm not adding a wrapper or adapter that keeps the old names. The interface changes, so every implementer has to move together: UserAgent, Privacy, RxNetLimit, AbstractTimingInterceptor, SharkLaunchLock, YodaHeaderClear and TimingHeader. I also rename the response builder calls `a(headers).a()` to `headers(...).build()`. Other implementers or callers, such as the limiter, probably need a look too. A test should check that a request flagged for verification comes out with `Accept-Charset` and the verification headers but without the marker. It should also check that an unflagged request reaches `proceed` unchanged.